In TeamScheduleFeedFragmentAdapter, onCreateViewHolder assigns each new view holder to a local variable and then returns that variable on the next line. This adds noise and trips the static-analysis warning about redundant local variables. Each branch should return its holder directly, with behaviour unchanged.

Right now onCreateViewHolder branches on viewType: SCHEDULEITEM, BLOGITEM, ALBUMITEM, and a final else. Each branch inflates its own layout (user_dybanyc_item, home_bolg_tem, home_picture_item, schedule_media_video), constructs the matching holder into a local, and returns that local straight away. The locals viewHolder, blogViewHolder, albumViewHolder and mediaViewHolder are never read anywhere else. Returning the constructor call inline is the smallest fix and reads better. I'm keeping the separate `view` local because it makes the long inflate call easier to read. Restructuring the branches, for example into a switch, would be a larger change than this cleanup needs.

Nothing changes at runtime. The layouts, the holder types, the parent and attach arguments, and the else fallback all stay the same. I'm applying the same cleanup to the related adapters, TeamDataAdapter and the BigDecimal helpers in TeamPlayerRankAdapter, so they stay consistent. No new test is needed. At most, an existing check that each view type still gets its expected holder class confirms nothing regressed.